Each test class in the suite carries its own copy of the same small helpers. Opening a screen from its intent, getting a laid-out list row at a position, and sending a request straight to the stub server are each written separately in the user tests, the shop tests and the social tests. The copies have drifted: the row helpers lay lists out differently, and the server-call helpers build requests differently. The user tests should use the suite's shared steps instead of private copies, so that there is one behaviour to trust and one place to fix. The tests themselves should behave exactly as before.

Today UserTest defines its own copies of three of these helpers. The static row waits until the adapter exists and has more than position items. It then measures with zero specs, lays the recycler out at 1080 by 20000 and returns findViewHolderForAdapterPosition. The instance method post builds a query string from alternating key/value varargs, URL-encoding each value. It opens an HttpURLConnection on server.baseUrl() plus path and query with method POST, and parses the reply as a JsonObject. openProfile builds UserActivity from its own intent with setup(). The agro marts test goes further and spells out the ActivityController for RaldaRaActivity inline, only to call get() on it.

ShopTest has its own open and its own row, and its row measures exactly at 1080 by 6000. The Social helper has a signIn, a call that also sets doOutput and closes an empty body, and a row that scrolls to the position and waits for the holder. That is three variants of "give me row N". The common TestServer class is already where next and idleUntil live, and it is taking on signIn, open and started. It is the natural home for open, row and post too, so UserTest can import them statically alongside next.

I'd rather move these into TestServer than keep a per-class base or helper for the user tests. TestServer already owns the server, and every test already reaches it. A shared post must not depend on a test's server field. It should get the base URL from the server TestServer holds, which means the instance method becomes static with the same varargs shape. That keeps signInNewUser and the other call sites unchanged apart from where the method comes from. The Social call took a raw query string rather than pairs, so its callers probably need a look when they switch over.

For row, the layout choice matters. Two UserTest tests ask for row 9 on the first page of ten. Showing that row is what makes the screen ask for the next page, so the shared version must still return a real holder at that position, not null. The old UserTest version relied on a very tall layout with unspecified measure specs. The shop version used exact specs at a smaller height. Whatever the shared one does, it has to wait for the adapter count to pass the position first, and it has to lay out or scroll far enough that the holder is bound. Otherwise the paging tests lose their trigger. I'll check the shop and social callers against it too, since they move to the same helper.

In this file the rest is mechanical. openProfile goes, and every caller becomes open(UserActivity.class): the photo test, both opens in the edit-profile test, the address test and the order history test. The RaldaRa test uses open as well. The imports that only served post (JsonParser, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets) come out. Robolectric, Intent and ActivityController stay, because the address test still builds MyDeliveryAddressActivity from the started intent by hand, and the edit test still builds a result Intent.

No new test is needed, because the existing ones are the check. The agro marts and order history tests must still load a second page after row 9. The profile tests must still show "Mohan Lal" and, after reopening, "Mohan Lal Verma" with "Indore, Madhya Pradesh". The seeding done through post must still land on the stub server, as userOnServer and server.orders(id) confirm.